The editor canvas drawer still routes its work through helpers whose names say nothing: item rendering and the selection frame go through unclearly named classes in an unrelated measurement package, visibility comes from a picker helper, and the callbacks use a project-specific interface instead of the standard Kotlin function types. The paint holder's fields also don't match the state object the editor keeps. I want the drawer to use the project's own item-drawing and guide-drawing code, plain function types, and the editor's canvas state, while the editor looks exactly as it does now.

Today `CanvasDrawer` is the callback that paints the editor. It draws the background bitmap if there is one. It then goes through the items and skips those that fail `PickerHelpers.isVisible`. For each visible item it asks `itemRenderer` for the positioned value, renders the item inside a save/restoreToCount pair, and draws a frame when the item is selected. Alignment guides follow for a selected, active item when borders are on, and the dashed drag-selection rectangle comes last. The rendering call is `v1_2.z` and the frame call is `w1_2.m`. Both live in a package that has nothing to do with this editor, and neither name tells a reader what it does. The callback types `Callback1` and `Callback2` are the odd ones out, since other code probably hands the drawer ordinary Kotlin lambdas.

The fix is to point the drawer at named code without changing its structure. `ItemDrawer` already holds the item-drawing logic, so visibility moves to `ItemDrawer.isVisible` and rendering to `ItemDrawer.draw`. The new `draw` takes the `DisplayItem` directly instead of the text, part scale and analog clock info pulled out of it, so the call gets shorter. The locals that read those fields can stay for now, although the call no longer uses them. The frame goes to `GuideDrawing.drawFrame`, which takes the same arguments as before: the canvas, the positioned value, the active flag, a 10-unit dash, a 2-unit stroke width, the paint and the path. `GuideDrawing` builds the box path around the item centre, rotates it about the centre when there is a rotation, and draws it solid white for the active item and dashed black-then-white for other selected items. That matches how the drawer already paints its selection rectangle.

I could leave the helpers where they are and only rename the callback interface, but that keeps the unreadable calls at the centre of the file. I could also fold the frame drawing into `CanvasDrawer` itself. I prefer a separate guide class because it also offers `drawGuideLine` and `drawCenterGuide`, which the guide section can use later. The paint holder becomes `EditorCanvasState`, and its fields get names that say what they serve: `textPaint`, `textStrokePaint`, `bitmapPaint`, `boundsRect`, `selectedItemPaint`/`Path`, `alignmentNavigationPaint`/`Path` and `selectedAreaPaint`/`Path`. `toNativeCanvas` becomes `CanvasConversions.toAndroidCanvas` throughout.

Several edge cases have to keep their behaviour. With a null bitmap the background is skipped but items still draw. An invisible item gets no rendering, frame or guides. The save/restoreToCount in the finally block must still wrap both rendering and the frame, so transforms never leak into later items or the guides, even if drawing throws. `drawFrame` does its own save/restore around its rotation, and that nests cleanly inside the outer pair. Guides still need `border && item.active && showBorders` and a non-null size. The selection paint's colour is still reset on every pass.

Other places have to follow. Whoever builds `CanvasDrawer` must pass a `Function1` renderer, a `Function2` draw action and an `EditorCanvasState`, so those call sites need a look. `ItemDrawer.draw` has to exist with the new argument order. Any leftover users of `PickerHelpers.isVisible`, `toNativeCanvas` or `PaintSet` should be checked too. Since the class now implements `Function1`, its entry point is `invoke`, and anything still calling `call` on it will break.

A test should pin down what is drawn. With a mocked canvas, a selected active item should get a solid white frame, and a selected inactive one a black dashed path followed by a white one with the phase moved by one dash. A rotated item's frame should be drawn under a rotation about its centre. An invisible item should trigger no renderer call. The canvas save count should be the same after the loop as before it, including when item drawing throws.